Theme color lookups are awkward to read at call sites. Each one is a getter function, written either as a method-style call like EBTheme.colors.getUi700() or as a wrapper like getControl(EBTheme.colors). We want these semantic colors (ui100, ui700, ui1100, control, primaryBrand, the location pill background, and others) read as plain properties on EBTheme.colors, like the built-in background. Every screen should use that style.

Right now the error-state composables get their colors through getter functions imported from the theme color package. ErrorStateWithIconAndPrimaryButton calls EBTheme.colors.getUi700() for its message text. CompactErrorStateWithLink defaults backgroundColor to EBTheme.colors.getUi100() and colors its title with getUi1100(). The location pill files show the problem is wider. They call getControl(EBTheme.colors) and getUi700(EBTheme.colors) in the prefix style, right next to EBTheme.colors.background, which is already a property. Two ways of reading one palette is a smell. Making the semantic colors extension properties on the colors type gives every call site one natural form. That fits Compose, where theme values read like fields.

Once the theme package exposes ui100, ui700 and ui1100 as extension properties, this file only needs its imports and three usages switched over. The old getters probably still have callers in other files, so every usage must move at once or the build breaks. I still need to confirm whether the old functions are being removed. Using a property as a parameter default is fine, because the default in CompactErrorStateWithLink is evaluated in a composable context just like the getter call was. Behaviour should not change: each property must resolve to the same color its getter returned. A screenshot or color assertion test on these error states, in both light and dark themes, would pin that down.